In the sectional list, a scratched runner loses its event selection and is sorted to the top with runners that have no selection at all. Scratched runners should keep their own selection data and appear at the bottom, so they don't crowd out active runners.

Right now `toUIHRSectional` filters out scratched entries from `event?.selections` before looking up the runner by `selectionId`. A scratched runner therefore gets a null `eventSelection`. The final stable `sortedBy { it.eventSelection?.isScratched }` puts nulls first, so scratched runners end up at the top beside genuinely unmatched runners, and the UI cannot tell they are scratched. The fix is to stop filtering and match on `selectionId` alone. The runner then keeps its real selection with `isScratched` true. I don't need a separate sort step. `sortedBy` on a nullable Boolean already orders null, then false, then true, so the existing sort puts scratched runners last.

Runners with no matching selection stay null and still go first. The sort is stable, so the chosen order holds within each group. I also need to update both comments so they describe the new behaviour. A test should check that a scratched runner has a non-null `eventSelection` with `isScratched` true and sorts after every unscratched runner. It should also check that an unmatched runner still sorts first and that the relative order within each group is unchanged.